The hashtag suggestion dropdown has two problems. Tags or typed text containing HTML-special characters such as <, > or & are parsed as markup when the matching part is bolded, so they display wrongly or lose characters. Clearing the input also empties the suggestion list from the filter's worker thread without telling the adapter, so stale rows can linger, or the list can change under the UI. Suggestions should always show the tag's literal text with the match bolded, and should clear cleanly when the input is empty.

In getView, the tag is bolded by running a case-insensitive regex for currentWord over the raw tag string, wrapping each hit in a b element, and passing the result to HtmlCompat.fromHtml. Nothing is escaped first, so a tag containing an angle bracket or ampersand is read as markup rather than text. I will HTML-encode the tag with TextUtils.htmlEncode before matching. The search word must be encoded the same way, because otherwise a typed "&" would match only the leading ampersand of the "&amp;" that now sits in the encoded tag. Regex.escape stays on the encoded word so regex metacharacters are still matched literally. The android.text.TextUtils import still needs checking.

In the filter, when there is no input, the code clears suggests and fills filterResults right inside performFiltering, which runs off the main thread. The adapter's list is read on the main thread, and nothing calls notifyDataSetChanged there. The request branch already delivers its results asynchronously and relies on the same filterResults object being returned each time. So I will follow that pattern and do the clear, the filterResults update and notifyDataSetChanged inside AndroidSchedulers.mainThread().scheduleDirect. That keeps every change to the list on one thread and refreshes the dropdown. I also need to confirm that AndroidSchedulers is imported.

Tests should cover three cases. A tag with <, > or & must render literally with the match bolded. An uppercase query must still bold a lowercase tag. Emptying the input must leave zero suggestions once the main looper has run.